The error paths in ChunkStreamOpener's chunk-opening method are harder to read than they need to be. They build messages into throwaway locals named format and format2, and the second exception variable is named e2. The wanted outcome is the same exceptions, messages and causes, written in a cleaner and more consistent style.

Right now the method returns an AutoCloseInputStream when the file descriptor is non-null. Otherwise it throws a ChunkException built from a "Corrupted ParcelFileDescriptor" message that first goes into a local called format. The ExecutionException handler does the same with format2. The InterruptedException handler names its variable e2, though each catch clause has its own scope and can reuse e. None of this is wrong, but the numbered names add noise and make the three throw sites look less alike than they are.

I'll pass each String.format call straight into the ChunkException constructor and rename e2 to e. The message text, the arguments (sessionId and chunkNumber boxed via Integer.valueOf, plus packName and sliceId), the wrapped cause and the sessionId all stay exactly as they are. I'm keeping the boxing explicit rather than relying on autoboxing, so the change stays purely cosmetic. No other code should need to change. If tests exist, they should confirm that each failure path still produces the same message text, cause and sessionId on the ChunkException.